The document-type mappers no longer match the models they connect. The domain document type now uses shorter property names: code in Russian and Latin, country-required, and number format. The document info from the server also no longer promises that the name, type code and passenger categories are present. These mappers need to build the domain and database models under the current names and handle the now-optional server fields, so the data layer compiles and stays consistent.

Right now the mappers in this file build DocTypeTais with doctypeCode, doctypeCodeEn, isDocumentCountryRequired and clearNumberFormat. The domain model now names these codeRu, codeEn, isCountryRequired and numberFormat, so I rename the arguments in both DocTypeTaisDbModel.toDomainModel and DocumentInfo.toDomainModel. The values stay the same. The database side keeps its own names: doctypeCode, isCountryRequired, templateForPassengerNumber. So only the domain-facing arguments move. In DocumentInfo.toDomainModel the number format still prefers numberFormatClear and falls back to numberFormat, and a missing international flag still counts as false.

The other part of the problem is that DocumentInfo's name, doctypeCode and passengerCategories now probably come through as nullable. DocTypeTais and DocTypeTaisDbModel still need non-null values there. I could default them, but an empty name or code would quietly store a useless document type. So I assert them with !!, and a malformed response fails during mapping. The check-in document mapper takes a different approach with the same fields. It throws ModelMapException for a null type and uses orEmpty() for categories. That inconsistency is worth a later look, and callers of these mappers should probably be checked for how they handle the failure. doctypeCodeLat stays nullable and passes straight through. Tests should cover four things: the renamed fields carry the right values, numberFormatClear wins over numberFormat, a null international becomes false, and a null code or name fails instead of producing a half-empty type.